The set of Bluetooth LE permissions that the app requests and checks is a fixed list. It should be worked out each time the app asks for it, so the permissions match the device it runs on. The request screen and the granted check must agree on that set.

Today BLEPermissionsActivity takes the shared BLEPermissions collection from com.melratec.utils and filters it down to the entries that ContextCompat.checkSelfPermission reports as missing. That way, permissions the user already granted are never asked for again. BLEPermissionChecker.isGranted uses the same collection with all over ActivityCompat.checkSelfPermission. Because BLEPermissions is a value, its contents are fixed once. That fits poorly when the needed permissions probably depend on the OS version, since Bluetooth scan and connect permissions replaced location on newer releases. I am turning it into getBLEPermissions(), a function the utility module evaluates on each call, and it can grow parameters later if needed. Keeping a value with branching inside it is possible, but a function makes it clear that the result is computed.

Both call sites must switch together so the activity requests exactly what the checker verifies. Any other users of the old name still need a look. One edge case: if the function returns an empty list, all yields true and the filter yields nothing to request. Both outcomes are harmless. A test should confirm that, on each API level, isGranted and the requested list draw on the same permissions.